The constant in BmpModel that holds the fixed input path for the reverse pass is named `Reserve_OUTPUT_PATH`. The name is misspelled and breaks the upper-case style used for constants. `PicModeFragment` already uses `REVERSE_OUTPUT_PATH` for its matching path. The constant should be renamed to follow that convention so the two read consistently, and every reference to it should be updated.

BmpModel has a public static final String, `Reserve_OUTPUT_PATH`. It is built from the external storage directory plus "/laser/resever_output.bmp". The reverse pass in reSerRequest passes it to `reserProcessBitmapFile` as the input, with `outputPath` as the output. The comment in `run()` names the constant too. "Reserve" is a misspelling of "reverse", and the mixed case doesn't match the constant style. The test code in AlbumJobsTest compares it against `PicModeFragment.REVERSE_OUTPUT_PATH`, so the mismatch stands out there. I'll rename it to `REVERSE_OUTPUT_PATH` and keep its value exactly as it is, including the "resever_output.bmp" file name. That file is on disk and the native code probably reads it, so changing the value would be a behaviour change and doesn't belong in a rename.

The field is public, so every reference has to be updated: the call to `reserProcessBitmapFile`, the comment in `run()`, and AlbumJobsTest, which reads `BmpModel.Reserve_OUTPUT_PATH` in its setup. Other callers across the project still need a search. No new test is needed. The existing test compiling against the new name and still finding the same path is the check that the rename is purely cosmetic.